Tab styling in the order page binder reads the tab's custom view by reaching into a field directly. That depends on an internal detail of TabLayout.Tab and can break compilation or behave wrongly. Selected/unselected tab label styling should go through the supported public accessor.

Right now updateTabStyle takes the custom view from tabItem.customView and then looks up tv_tab_label and iv_tab_underline inside it. It sets the label color to voice_text_primary or voice_text_secondary, and the text size to 15 or 14, depending on selected. Reading the customView field ties this code to how TabLayout.Tab stores that view internally. The field may not be accessible, or it may not match what the tab really shows. TabLayout.Tab exposes getCustomView() for this purpose, so I'll call that. I won't add reflection or keep a separate map of tab views, since either would copy the same fragile coupling.

The null-guard chain stays as it is. A null tab, a missing custom view, or a missing label still means the method does nothing. I'll grep for any other direct customView access in the project. A test should check that a tab given a custom view through setCustomView gets the primary color and 15f size when selected and the secondary color and 14f when not, and that a tab with no custom view is left untouched without crashing.